MaxiCodeReader can't be used by ordinary ZXing callers. Its entry point is a method named `a` that takes and returns types with unclear names (l_2, gc.c_2, e_2, n_2) instead of the standard ZXing types. Code that holds a `BinaryBitmap` and a map of `DecodeHintType` therefore cannot call it or treat it as a `Reader`. I want it to work like any other ZXing `Reader`: `decode(image, hints)` returns a `Result` whose `getText()` gives the MaxiCode contents, and `decode(image)` also works. Pure-barcode-only behaviour must stay the same, including `NotFoundException` when the PURE_BARCODE hint is missing.

Right now the reader implements an interface named l_2. Its only public method, `a`, takes a gc.c_2 image and a map keyed by e_2 and returns an n_2. It throws d_2, f_2 and j_2. The sampling helper works on b_2 matrices, and decoding goes through a c_2 instance and a kc.e_2 result read with `h()`, `e()` and `b()`. The logic itself is straightforward. If the hints lack PURE_BARCODE, it fails straight away. Otherwise it takes the black matrix, samples a 30-by-33 grid using the enclosing rectangle, decodes it, wraps the text and raw bytes with no result points, and attaches the error-correction level as metadata when there is one. None of that logic is wrong. The problem is that no caller written against the ZXing API can reach it, because every type in the signature has an unclear name.

The fix is to express the same behaviour in ZXing's own vocabulary and implement `com.google.zxing.Reader` directly. I could keep the current types and put an adapter in front of them, but that keeps two parallel type systems and makes every caller go through the adapter. Each type here maps cleanly to a ZXing type, so I prefer a direct rename:
- gc.c_2 becomes BinaryBitmap
- e_2 becomes DecodeHintType
- n_2 becomes Result
- b_2 becomes BitMatrix
- c_2 becomes the maxicode Decoder
- kc.e_2 becomes DecoderResult
- o_2 becomes ResultMetadataType
- p_2 becomes ResultPoint
- j_2 becomes NotFoundException

The calls map the same way. `g()` becomes `getEnclosingRectangle()`, `e`/`m` become `get`/`set`, `h()`/`e()`/`b()` become `getText()`/`getRawBytes()`/`getECLevel()`, and `j_2.a()` becomes `NotFoundException.getNotFoundInstance()`. The throws clause becomes NotFoundException, ChecksumException and FormatException.

The `Reader` interface also requires a hint-less `decode(BinaryBitmap)`. I'll have it delegate with null hints. The null check then takes over, so a call without hints fails with `NotFoundException` instead of trying a search this reader doesn't do. That matches the documented pure-only behaviour, and I'd rather keep it explicit than let the one-argument form guess. I also need to confirm that `reset()` is still present in the class so it satisfies the interface.

Some details have to stay exactly as they are. A null enclosing rectangle must still raise `NotFoundException`. The grid stays 30 columns by 33 rows, and the loop bounds must match it. Odd rows keep their half-module shift, and row centres keep the arithmetic described in the comments. The error-correction metadata is still only added when the level is non-null. The comments that mention j_2 by name should name `NotFoundException` instead, so they stay accurate.

Outside this class, the project now has to compile against ZXing's core library. The Kotlin-style helper facades probably need the same treatment at the same time, because some of their signatures still use unclear types (ah.l_2, fh.c_2, hh.d_2) where kotlin-stdlib's Function1, IntRange and Sequence belong. Any other callers of the old `a` method will need to move to `decode`, and I need to check for them.

A test should load real MaxiCode images, binarize them with HybridBinarizer and decode them with the PURE_BARCODE hint. It should assert the exact decoded text for at least two different symbols, so a broken grid bound or row shift shows up as wrong text rather than slipping through. It should also assert that the one-argument `decode` throws `NotFoundException`. That pins down the delegation to null hints and the pure-only rule through the public entry point.